Every time a logger is obtained for a configuration file, or another LoggerWriter is created, a new log4j file-watching thread probably starts, so long-running processes keep gaining threads. Each configuration file should be watched once, no matter how often it is asked for. A writer should also keep logging through its own logger after other writers are created.

Judging by the thread growth, LoggerFactory.getLogger(name, configFile) probably calls log4j's configure-and-watch on every call. Each call then starts a fresh FileWatchdog thread for the same file, and those threads never stop. LoggerWriter gets its logger through the factory, so every new writer adds a watchdog too. I also suspect the writer keeps its logger somewhere shared, so a later LoggerWriter("other") could redirect an earlier writer's output. That still needs a look in LoggerWriter. My fix is to have the factory remember which configuration files it has already set up to watch, and skip the watch for any file it has seen. I prefer this to dropping the watch altogether, because live reloading of log.xml is still wanted. The writer should hold its logger per instance.

The test should count live threads that are instances of FileWatchdog after the first writer exists. It then calls getLogger("test", "conf/log.xml") again and builds a LoggerWriter("other"), and asserts the count has not changed. After that, the original "test" writer's info and error output must still reach log/inms.log. That shows it kept its own logger.